The short-video and publish tests only check screens one at a time. Each builds a single activity, fills in data by hand, fakes activity results and view-model values, and then asserts on the outgoing intent. None of them shows that a signed-in user can go from the app's start through the real flow: tap publish, pick album pictures or record a video, choose a topic, cover or artwork tag, publish, and then see the post in the feed and under Me. Drafts reopening from the Drafts tab is also untested. I want tests that walk those journeys the way a user does.

Right now ShortVideoTest starts ShortVideoActivity, ArtPublishActivity and TopicSelectActivity directly through Robolectric.buildActivity. The topic test sets TopicSelectViewModel.sensitiveFilterResult by hand with a built SensitiveFilterResponse. The publish test answers the topic request with a made-up Intent and only checks that MainActivity was asked for with publish_images, publish_content and publish_topic extras. The draft test writes a profile into LoginManager and reads the draft file back through ObjectFileUtils. So each piece passes on its own, but nothing proves the pieces connect: that the feed really shows what was published, that the Me page lists it, or that a draft can be found again from the UI.

I'll drive these flows from the app's start instead. LaunchApp already knows how to start the launcher activity, start every activity the app starts in turn, let time pass, and click or type by id name or text. That logic is being moved into a reusable Host class so tests can use it too. MeSteps.loggedIn gives me a signed-in host, and MeSteps.openMe, tap and text cover the Me page. Building on these is better than adding more isolated fixtures, because the point is to catch breaks at the boundaries between screens.

Shared setup goes into small helpers. composerWithPictures grants storage permissions, writes solid-colour PNGs into the public DCIM folder so the gallery has real images, logs in, and taps iv_publish. The publish button accepts one tap per 2 s of wall clock, so I wait just over that with a real sleep; idling the looper would not satisfy it. pickAndGoOn clicks the first N children of rv_gallery, then tv_media_next, then btn_next_step. The Host does not deliver activity results between activities. So pick records the calling activity, opens the picker, acts in it, and passes the picker's resultCode and resultIntent back with receiveResult. openPosts finds the "Posts N" label in the dump, because the count changes with seed data.

The tests are: two pictures with a topic end up in the feed and under Me; an artwork's tv_explain entry tags the post with the artwork and shows "River Light" as the label; a draft saved halfway reopens from Drafts into ArtPublishActivity with its title; and a recorded video asks before leaving, goes through ArtVideoCropActivity, gets a cover frame and a "Twin Swallows" tag, and becomes a video post with iv_play. The topic step types "gamble" first, which should be refused with art_publish_sensitive. It then types "colour field", which should come back as "#colour field". The image grid count is asserted as itemCount minus one, probably because the adapter has a trailing add slot.

Edge cases. Each test logs out at the end so login state does not leak into the next test. Three tests share the artlover3 account, so assertions look for their own titles rather than fixed counts. The video test needs camera and audio permissions on top of the storage ones. The cover picker's frame strip is a RecyclerView nested inside aliyun_video_tailor_image_list, so I find it by type. Waits are generous (up to 5000 ms after publishing) because the app's own threads have to finish.

composerOpensOnTheAlbumTab goes, since the new flows open the composer for real. selectionLimitsAndNumbers stays as it is. The unused imports go too. The tests should pin down what the user sees: feed and Me contents, tag labels, the sensitive-topic toast, the leave-confirmation text, and which activity is on top. They should not pin down intent extras.